The response beans, BaseResponse among them, mark their JSON keys with an annotation of unclear origin (hf.b_2, and JsonField in at least one other bean), not the one the JSON library expects. Server keys such as "Response_Code", "ResponseCode", "JWTToken" and "User_name" should map onto these fields reliably through Gson's own key-naming annotation, with every key string unchanged.

Right now BaseResponse tags each field with @b_2 and a key string: "Response_Code", "Status", "ResponseCode", "ResponseMessage", "JWTToken", "User_name" and "SessionID". Gson reads only its own annotation when it maps keys. So whether these names bind depends on whatever b_2 is, which is unclear. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation one-for-one. Other beans follow the same pattern, and one uses serialization.JsonField, so I'll make the same swap across all of them. Renaming the fields to match the keys would also work, but it would break getters, setters and callers, and some keys differ from others only by an underscore.

The key strings must stay exactly as they are. responseCode and RESPONSECODE are separate keys, and neither fills the other. "User_name" keeps its lowercase n, unlike "User_Name" in BaseRequest. There is also an annotation sitting on the getResponseCode method, tagged "PhaseDetails". I'm leaving it where it is, but what it does under Gson still needs a look. A test should parse JSON containing each key and check that only its own field gets filled, and that "User_Name" does not populate userName.